The reader and worker threads expose control methods whose names sound like state queries: stopped(boolean) actually sets pause, and aborted() actually requests abort. Call sites in VPlayer and PlayerController read as if they were checking state. The methods should be renamed to imperative names that say what they do, with no change in behaviour.

Right now ReaderThread has stopped(boolean pause), which only assigns the paused field, and aborted(), which sets the aborted flag. StreamWorker has the same aborted() setter. The trouble is naming. aborted() shares its name with the field it sets, and stopped(true) at a call site reads like a query. In VPlayer the stop path sets streamer.stopped = true and then calls reader.stopped(true), which is especially confusing. I will rename them to setPaused(boolean) and abort(). That matches the usual setter and command conventions and keeps the fields paused and aborted as they are. In setPaused I will name the parameter paused and assign this.paused = paused.

Since this is a pure rename, every caller has to move with it. That means the VPlayer call sites in the teardown, resume and stop paths, and the PlayerController calls on both worker and reader. Anything left on the old names fails to compile, so the compiler catches misses. A test only needs to confirm that setPaused toggles the paused field and abort sets the aborted flag, the same as before.